If the system recreates the main screen while a sign-up payment screen is open, for example on rotation, the payment screen loses its order, title and price. The user then sees an empty or broken page. The restored screen should still show the same order and let the user pay.

Right now PlaceOrderPaymentFragment.getInstance builds the fragment and then sets setOnlineEvents, totle, zbfmc and from directly as fields. A fragment the system restores after recreation is rebuilt from its saved state without calling the factory. Those fields come back empty, and the screen cannot show "北京国际马拉松" or the ¥200.0 pay button. OnlineOrderPaymentFragment has the same flaw. The fix is to put the values in the arguments Bundle, with the SignQuery stored as Gson JSON, and read them back in onArgumentsInitialized. That hook probably belongs to the base class and still needs a look to confirm when it runs. I would rather do this than keep the fields and override onSaveInstanceState, since arguments cover both first creation and restore through one path.

The test in PlaceSignUpTest should wait for the payment fragment and then call a shared recreate helper in AppTest. That helper recreates MainActivity and returns the newly resumed instance. The test then fetches the restored fragment by its class-name tag and checks that the title shows and that paying still reaches SignDetailFragment with "待支付". The online-event test gets the same treatment.